The chart-period indicator bar has several bugs. In landscape, the first radio button does not get its intended right margin. Picking an entry from the "more" popup does not make the bar behave as if the more button is checked. Refreshing the common period buttons updates their labels but not their associated types. Syncing the checked state can index past the available buttons. The bar should stay consistent after any of these.

In landscape, the code for the first radio button builds a LinearLayout.LayoutParams, calls setMargins on it, and then throws it away, so midMargin never takes effect. I'll keep the params in a local, set the margins, and apply them with setLayoutParams. That also replaces whatever params the button had, which still needs a look if they are set earlier in the loop. In the more-popup item click handler, after processElderStyleChanged and notifyPopListSelected, I'll call onMoreButtonChecked so choosing a more type runs the same handling as checking the more button. I need to confirm that method exists and does not fire the selection callback twice.

When the common types are refreshed in place, each child's text is rewritten from getCommonTypeNameByIndex, but the tag is left stale. If click handling reads the tag, a relabeled button would still report its old type. I'll set the tag from getCommonTypeByIndex as well. In the checked-state sync, the loop runs over commonTypes.size() and calls getChildAt(i). If commonTypes is longer than commonTypeNames, which probably governs how many buttons are created, getChildAt can return null or the more button. So I'll bound the loop by the smaller of the two sizes. Tests should cover: the first button's right margin in landscape; a popup pick triggering the more-checked path; a tag matching its type after a refresh; and a commonTypes list longer than the names not crashing.